Painter values for icons and images across the UI are typed as one specific concrete painter class. Any painter loaded another way therefore cannot be handed to the same drawing code. Call sites should accept any Compose painter, so icon and artwork loading can change without touching every screen.

In this screen, two locals are declared as the concrete `B0.a_2`. One holds the painter chosen from `IconRegistry.iconPath(artworkType)`. The other holds the result of `IconLoader.rememberIcon(previewPath, ...)`, which is null-checked and then passed to `w.A_2.b` for drawing. The null check and the drawing only need a general painter, so the concrete type is narrower than the code requires. Once the loaders stop promising that exact class, for example if `ResourceProvider` builds its painter through a factory like `B0.a_2.of(bitmap)` instead of the constructor, these declarations would no longer fit.

I'll widen both locals to `androidx.compose.ui.graphics.painter.Painter` and keep the null checks and composer group calls as they are. Other call sites need the same widening, including `RowIconContent`, whose fields use yet another concrete type. `IconLoader.rememberIcon`'s return type probably needs a look too. A test should check that the preview icon is still drawn when a painter exists and that nothing is drawn when it is null.